Several party operations misbehave. Swapping two members' positions reports failure even when the swap happens. Removing a character who is known but not currently in the active party is still treated as a removal and changes the member count. Granting or revoking a kouseki skill for the whole party skips whoever stands in the first slot. Each of these should act on exactly the current party members and report its outcome correctly.

In the swap routine the two pt_tb entries are exchanged, but result is never set, so callers always get false back and probably treat a successful swap as a failure. I need to set it to true inside the branch where the swap happens. In deleteMember the only membership test is getIdx_CID returning an index above -1. That index is a slot in p, not proof of party membership. A character held in p but absent from pt_tb among the first member_num entries therefore falls into the removal path and can lower member_num wrongly. I will scan pt_tb over the active range for that index and go on only if it is found. I keep the param 101 guard against a double delete, reading it from p[idx] as before.

Both setSkill_kouseki and removeSkill_kouseki loop from 1, and the existing comment admits this leaves out the member at position 0. I will start both loops at 0 so the leader slot gets the same treatment, including the check on param 200. Tests should pin down four things: a swap returns true, deleting a non-member returns false and leaves member_num alone, a second delete still returns false, and the slot-0 member gains and loses the kouseki skill. I also want to confirm that reducing a skill that is missing does not touch num_tb.